In FontLoadActivityGreen, the method that builds the popup dialog names its local LayoutInflater `_mInflater`. The leading underscore goes against the project's naming conventions and makes a local look like a field. It should get a conventional name so the code reads cleanly and style checks stay quiet.

The popup method gets a LayoutInflater from the application context and stores it in a local called `_mInflater`. It then inflates R.layout.popupdialog, finds listView1 and attaches an ArrayAdapter built with menu_list_items_green. The underscore prefix is the only issue. Nothing about behaviour is wrong. I'll rename the local to `mInflater` and update its one use in the inflate call, keeping the `m` prefix the surrounding code seems to favour. A fully plain name like `inflater` would also work, but it would break from that prefix style.

The variable is local, so no other code in the file can reference it. I'll still check the method for any other uses before renaming. The same rename probably makes sense in the sibling activities that change alongside this one, for consistency. The behaviour stays identical, so no new test is needed. Existing checks that the popup still inflates and shows its list are enough.